SetWinnerLambda stores and takes a command whose type is named SyncPacketA. That name says nothing about what the command carries. Related classes are being renamed to descriptive names, such as the round base class becoming GameRound. This lambda should refer to the command by a name that reflects its purpose, so the game code reads consistently.

Right now SetWinnerLambda is a Kotlin-style Lambda<Unit> that implements Function1<GameRoundListener, Unit>. It holds a public final command field and a GameRound game, and both are set in its two-argument constructor. The command's type is app.net.command.SyncPacketA, and that name is unclear. It is being renamed to RollsLeftCommand, which probably matches what the packet carries. Sibling code is going through the same cleanup: SetBoardLambda moves from AnimatedEmojiClickListener to TurnTimeCommand, and PageState becomes GameRound.

All I need here is to update the import, the field type and the constructor parameter type. The constructor body and the invoke logic stay as they are. Every place that constructs SetWinnerLambda still needs a look, to confirm it now passes a RollsLeftCommand. A test only needs the project to compile, plus a check that building the lambda keeps the same command and game references it was given.